When a user starts a cut from the timeline view, nothing happens: the clip editor ignores the request, so no cut is ever opened and the later "end cut" step has nothing to close. Starting a cut should mark an open cut on the clip under that movie position, with its start recorded both as the movie position and as the matching moment in the clip's own video. The editor also needs to keep working with the clip segment's start-position accessor.

Right now `addCutSegment(position, videoRefTimeMS)` in `ClipEditor` has an empty body, so the listener contract ("opens a cut at the position; videoRefTimeMS is the same moment in the clip's own video") is never honoured. `ClipSegment` keeps one open cut in its `cut` field and closed ones in a sorted `cuts` list. A cut's segment bounds are movie positions and its cut bounds are clip time. So opening a cut means finding the clip with `findClip(position)` and building a `CutSegment(position, -1)`, where -1 marks the end as open, the same convention the effect segments use. I then set its cut start to `videoRefTimeMS` and hand it to the clip via `openCutSegment`. I could instead derive the clip time as position minus the clip's start, the way `repositionClip` computes `relativePos`. But the caller already supplies the video reference, and the contract says to use it. Deriving it would probably go wrong once earlier cuts shift the layout.

Separately, `ClipSegment` exposes `getStart`/`getEnd`, not `getStartTime`. So `selectClip`, `repositionClip` and its log line need to switch to `getStart`. Two cases need a look: `findClip` on a position past the timeline, and what `openCutSegment` does when a cut is already open. A test should check that after the call the clip at that position holds an open cut with segment start equal to `position`, end -1, and cut start equal to `videoRefTimeMS`, and that its closed cuts are untouched.